The deploy activity's progress and result dialog is exposed as `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that does not exist. That makes the result handler and the activity harder to read. The dialog should get a name that reflects its role in Wi-Fi deployment, and every place that uses it should follow that name. What the dialog does and when it shows stays exactly as it is now.

Right now `KitWifiDeployActivity` holds a lazily built `ChoiceDialog` called `loadingDialog2`. `DeployResultHandler` reaches into the activity for it. On success it checks `isShowing`, calls `showResult` with the success string and `setConfirmButton` with a `ClearDialogListener`. On error it does the same with either the error code or the generic failure text, wired to `DismissDialogListener`. `dismissDialog` dismisses it. The name is the only problem. The dialog is the deploy dialog, so I'm renaming it `deployDialog`.

I'm doing a plain rename rather than wrapping the dialog behind activity methods. The handler's direct use of the dialog is a separate design question, and I want this step to stay behaviour-neutral. The "only while still showing" guard must come through untouched in `onSuccess`, `onError`, the activity's own success path and `showFailDialog`. Those all rely on it so that results arriving after the user closes the dialog are ignored. The class KDoc mentions the property name, so it needs updating too.

Because the property is public, the activity declaration and every reference in it have to change together with this handler. I'm also renaming the activity's cancel-listener import to something that says what it does. I'll do one more search across the project for `loadingDialog2`, since stale references elsewhere are possible. A test should pin down that the handler leaves a dismissed dialog alone and shows the correct result and button on a visible one.